The MRAID interstitial page no longer lines up with the reworked MRAID container, web view and shared helper classes. Its listener callbacks carry names that do not match what their bodies do: the close handling sits in a "ready" callback, and click reporting sits in a "clicked" one that no longer fits the container's events. It also calls helper and container methods that have been renamed. Bring the page in line with the current APIs so that interstitial MRAID ads build again and keep their behaviour: close, click tracking, pause and resume, and skip and close button layout.

The page gets or creates a MraidAdContainer in two places. It forwards onPause and onResume to it, and it registers two anonymous listeners: a WebChromeListener for view changes and page lifecycle, and an AdContainerListener for close, load, error, impression, click, dismiss and the generic ad event that drives handleOpenUrl and trackAdClick. Alongside that it relies on SigmobContext for a context, DirManager for the cache directory, and Dips for converting dips to pixels in the close and skip button layout. The container, web view class and helpers have been reshaped elsewhere, so this page has to follow them.

Most of the work is mechanical. The container now takes SigmobContext.getContext(), both in onCreate and for registering the DirectMailStatusReceiver. Lifecycle forwarding becomes mraidController.onPause() and onResume() in place of pauseWebViews and resumeWebViews. The web view type is now MraidAdView, so the three dialog callbacks that fetch getMainWebView(), handleOpenUrl and trackAdClick all switch to it. I still need to confirm that MraidAdView keeps getMraidBridge() with the same behaviour. Cache file paths move to DirManager.getCachePath(), and every Dips.dipsToIntPixels call becomes Dips.asIntPixels with the same dip values: 22 for the close button, 10 for the side margin, and 3, 45 and 30 for the skip button. The container is now configured with setAdSize(adSize) rather than setAdView(adView). I need to check that adSize is the right field here and that nothing else in the page still expected the container to hold the view.

The listener renames need more care, because the bodies stay exactly as they are and each one has to land on the interface method that fires for that event. The body that pushes state and sets closeRequested is close handling, so it belongs in onClose. The one that pushes state and logs a view becomes onLoaded. The error path with adSlotId goes to onLoadFailed. Setting reported becomes onComplete. The click-reporting body becomes onFinish. The isDismissed guard becomes onWebViewFinish. The big event handler becomes onAdEvent with an MraidAdView parameter. On the chrome side, onSizeChanged becomes onViewChanged with the same four colour arguments, and onPageLoaded and onPageFinished become onStart and onEnd, still calling handlePageLoaded and handlePageFinished.

I could add adapter methods in the container that keep the old names, but that leaves two vocabularies for the same events and keeps names that no longer describe what the code does. Renaming at the call sites is cheaper and clearer. Before relying on it, I need to read the container and check where each new callback is dispatched. If, for example, onFinish is not raised on click, the click report would silently move to another moment.

Edge cases. The page's onPause has an early return that pushes a state instead of pausing. That branch stays, and only the fall-through call changes. getMainWebView() can return null and the bridge can be null, and the existing null checks remain. isInsideDir must still compare against the same root that getCachePath returns, because a trailing separator difference could break the containment check. getContext() must return something that works for the receiver registration, probably the application context as before. Other presenters and callers of these renamed APIs will need the same treatment, which is outside this page.

For tests, I want coverage that a close event from the container sets closeRequested and pushes state, that the click callback reports once per click when adSlotId is set, that dismissal fires only once through isDismissed, and that an ad event with a URL reaches handleOpenUrl and trackAdClick with the MraidAdView instance. A layout check should confirm the close button is still 22 dips square and the skip button is 45 by 30, placed to the left of the close button.